Tapping customer service in settings does nothing. The chat helper's startChat is empty, so a user with the online-service switch on sees the entry, taps it, and no chat opens. Tapping it should open the Udesk customer-service chat as the signed-in user, so support knows who they are talking to.

Right now UdeskChatHelper.startChat(Context) has an empty body, and its comment says the chat never opens. The settings entry still shows and is still clickable, so the tap just dead-ends. The fix is to open UdeskChatActivity from startChat. I pass the current user's identity, read from AppPrefs.getInstance().getUserInfo(): the user id as a string, the user name, and the head picture. I keep the singleton helper as it is, so callers don't change. I only rewrite the class comment to describe what it now does. One edge case is that getUserInfo() could probably return null if nobody is signed in. The entry appears only for a logged-in user, but that guard still needs a look.

The customer-service test has to change too. It currently asserts that no activity starts. It should instead expect UdeskChatActivity to be launched from settings, and check that the chat shows the user's name and id. The check that the entry stays hidden for a host stays as it is.